The splash screen can show the privacy agreement popup more than once. When the popup is triggered again while one is already visible, a second copy stacks on top of it. Only one privacy popup should ever be visible at a time, so the user sees a single consistent dialog.

Right now showPrivacyPopup builds a fresh CenterWebViewPopup in a local variable each time it runs. It then hands that popup to a new XPopup.Builder with back-press and outside-touch dismissal turned off. Nothing records that a popup is already on screen. If the method is reached a second time, probably through the handler or a lifecycle path, another identical popup is stacked. Because neither copy can be dismissed by back or an outside tap, the user has to work through duplicates.

I'll move the popup into a field on SplashActivity and return early from showPrivacyPopup when that field is non-null and isShow() reports true. I'm checking visibility rather than just null so that a popup that was dismissed can still be replaced with a new one. A test should call showPrivacyPopup twice while the first popup is showing and confirm only one is displayed. It should also check that calling it again after dismissal shows a new popup.